The personnel-management screens (adding or updating staff, listing staff, saving a work handover) no longer expose their request parameters as a plain map property. Their presenters still read it as one, so they break. They should pick up the parameters the views provide now, and keep sending the same requests.

In AddPersonnelP, initData passes view.map to addStaff, and the second request method passes the same view.map to updateUserHome. PersonnelP.initData does this for staffList, and WorkHandoverP.initData does it for saveWorkHandover. The activities probably now provide the parameters through a getMap() function rather than a map property. If so, Kotlin cannot reach them with property syntax, and every one of these call sites has to change together. I'll switch each to view.getMap() and leave the observers, the loading calls and the endpoints as they are.

Calling the view's function is better than putting a map back on the view. The view then decides how the map is built, perhaps fresh from the form on each call. That would meet the existing comment that the view must fill the map for the update case, because the map is read only when the request goes out. I still need to search for any other presenter that reads view.map. A test should confirm that addStaff and updateUserHome each receive exactly what the view's getter returns when the call is made.